In the lease-number list screen, a refresh can be overtaken by a response from an earlier request. When that older response comes back after the list has been cleared for page 1, its items, or its error, land on the fresh list. The result is stale or mixed data, or a wrong error state. Only the latest list load should affect the screen.

At present, when `page == 1`, the list-loading method clears `dataBeanList` and notifies `leaseNumberAdapter`, then fires the request. The `ApiCallback` handlers `onSuccess` and `onFailure` apply whatever comes back. `onSuccess` checks only `isAlive()` and a null body, `onFailure` checks nothing, and neither ever checks whether this response belongs to the load the user is now looking at. So if a refresh starts while an earlier page-1 or load-more request is still in flight, the late response gets appended to, or shown as an error over, the freshly cleared list. The clear-first comment already states the aim of not mixing old items with the new first page. Late responses defeat that aim.

I'll keep an int counter field that increments each time a page-1 load starts. Each request captures the value in a final local, and both callbacks return early if the captured value no longer matches the field. I bump the counter only on page 1, so a load-more keeps the current value and still applies as long as no refresh has happened since. I prefer this to disposing the old subscription because it needs no handle on the chain. It also covers success and failure alike. A test should start a page-1 load, start another, complete the first one last, and check that neither its data nor its error reaches the list.